On the profile screen, tapping the entry date row (row 10) opens the same shared date picker used by another field. Picking a date there therefore goes through the other field's save path instead of updating the entry date. Choosing an entry date should save the user's entry date and refresh that row.

Right now the click listener on binding.itemForm10.titleText calls datePicker.show with the formatted userInfo.getEntryDate(), and this only happens when fromMine is true. That datePicker is a single instance built with one callback, so whatever date the user picks is handed to the callback wired for the other field. The entry date never gets its own save. According to the field comment I'm adding, the save path I need is MineInfoCallback with updateEntryDate, followed by entryDateUpdated rewriting row 10. The index 4 I pass in is probably the discriminator that routes to that path, and I still need to check that inside MineInfoCallback.

I could keep one picker and swap its callback on each tap. A second picker is simpler and avoids stale-callback bugs. So I create entryDatePicker with the same start and end range and the same settings: no precise time and no scroll loop. Only row 10's listener changes to use it. The shared datePicker stays as it is for its existing caller. A test should pick a date from row 10 and check that the entry date is saved and row 10 updates, and that the other date field does not change.